The hotseat expand layout code marks expanded dock items and the dock divider on CellLayout.LayoutParams using fields named isHotseatExpand and isHotseatDivider. These names need to line up with the renamed layout-param flags so the dock-expand code compiles again, and so expanded items and the divider are still tagged and positioned correctly.

Right now this object looks at tag.itemType. For 202, an expanded dock item, it sets lp.isHotseatExpand. For 201, the dock divider, it sets lp.isHotseatDivider. Then injectCellLayoutParamsx reads isHotseatExpand. If that flag is set and OplusHotseatDividerHelper.hasDividerViewInLogic() is true, it computes the x offset as cellX times cellWidth, minus one cellWidth, plus the divider width. The flags on CellLayout.LayoutParams are probably now called isHotseatExpandItem and isHotseatExpandDivider. The new names say clearly that both flags belong to the expand feature and what each one marks. So I just swap the names at these three places. I am not adding aliases or changing any logic.

The offset formula and the item-type mapping stay exactly as they are. I still need to search the project for any other readers or writers of the old names, and I should check that the LayoutParams declaration really uses the new names. A test should confirm two things. First, item type 202 sets isHotseatExpandItem and item type 201 sets isHotseatExpandDivider. Second, with a divider present, an expanded item's x equals cellX·cellWidth − cellWidth + the divider width.